The splash screen misbehaves in two ways. When the start-ad request fails, or the ad reply doesn't lead into the countdown, the skip button and countdown never appear, so the app never leaves the splash. On first run, the countdown can finish while the privacy consent dialog is still open. The splash then moves on without consent, and agreeing afterwards can sync time and open Main a second time. The splash should always count down, wait for consent, and go on exactly once.

Right now the ad callback's success handler sends HANDLER_COUNT and shows mTvSkip only inside an inner branch, and onFailure just defers to super. Any other outcome leaves the user stranded on the splash. I'll move the start of the countdown out of that branch so it runs for every success reply. I'll also start it in onFailure, behind a null check on mTvSkip, and still return super.onFailure. That is simpler than inventing a fallback timer. The second problem comes from the handler itself. When mCount reaches 0 it calls setPhoneDataPromptOnLive and getNetworkTime unconditionally, even if consent is still pending. When the user then taps Agree, onEnsure calls getNetworkTime again, which means two time syncs and possibly two launches of Main.

So at zero the handler should only go on when isAgreePrivacy() is true, and otherwise leave the label at "跳过 " and wait. onEnsure then becomes the single place that syncs time on first run. Before it calls getNetworkTime, it clears mHandler's callbacks and sets mCount to 0, so a tick still pending can't fire afterwards. Tests should pin down three things. With a failing get_start_ad reply, the skip button shows and Main opens. On first run, the countdown can reach "跳过 " while the dialog stays open. After Agree, exactly one get_timestamp request goes out and only one activity starts.